The search-results code is hard to read. The SERVICE_TYPE branch of the search result fragment uses a throwaway local named obj. The PROMO_STORE branch casts the search manager to its concrete type only to send the request. We want clearer names and no needless casts, so the code is easier to maintain. Search behaviour must not change.

In the SERVICE_TYPE case, the fragment builds a PredefinedSearchManager and then a SuggestionObject held in a local called obj. It sets the type to SERVICE_TYPE, sets the id from the "key" argument, calls populateFromDb, and copies that id into a GKMasterCategoryItem. The name obj says nothing, so I am renaming it to suggestion. I am keeping every call and its order: setId before populateFromDb, then categoryItem.setId from the suggestion's id. In PROMO_STORE, the code assigns a new PromoStoreSearchManager to searchManager, casts it back into promoStoreSearchManager, and calls sendRequest.

I'll call sendRequest directly on searchManager. This compiles only if the declared type of searchManager exposes sendRequest, which is probably true because other branches call it the same way. I need to confirm that before dropping the cast. Dispatch still reaches PromoStoreSearchManager, and showLoadingView still follows.

The same cleanup touches the list adapter: SCREEN_WIDTH becomes screenWidth and pvh becomes holder. The photo-click intent will use PhotosContainer.KEY_STORE_ID instead of the literal "refresh", so that constant has to exist and carry the value PhotosContainer reads. The adapter comment that still names "refresh" should be checked against it.

No behaviour changes, so a test should pin down two things. For a PROMO_STORE argument, a request is sent and the loading view is shown. For SERVICE_TYPE, the action bar title is the key and the category lookup uses the same id.